On the add-charger page of the user screen, two things go wrong. If a charger was just added, or an address was just looked up from the current position, rotating the device repeats that outcome: the "Thank you" toast shows again and a found address is written back into the form, even though the user has since moved on, for example by typing a new name. Separately, if the app cannot create the pictures folder, tapping the camera button fails without a word instead of telling the user that the camera failed. Both should behave predictably and be covered by tests.

Today ChargerFragment holds the running geocode and add jobs in geocodeTask and addTask. When a result arrives, fillAddress or handleAddResult acts on it, but the field still points at the finished task. The form is re-created on a rotation, and the fragment then apparently sees a task that is still set and hands its result back again. That is how the user gets a second "Thank you! The charger is added." toast and has an address pasted over a form they have since cleared or changed. The camera path builds its target file as null when the charger image directory neither exists nor can be made with mkdirs(). It then goes straight on to Uri.fromFile(file), and that probably throws or hands a bad URI to the camera intent.

The smallest fix is to treat each result as consumed. At the top of fillAddress and handleAddResult I set the matching task field to null, so a re-created view finds nothing to replay. I could instead keep flags or save state in the bundle, but the task reference already acts as the "pending" marker, so clearing it keeps one source of truth. For the camera, a null file shows the existing toast_cam_error message through messageToast and breaks out of the case before the URI is built. While in that class, the image cursor that reads the media path is never closed, so I close it after reading the column.

In the test class I need the ActivityController, not just the activity, so that I can call recreate(). A new test fetches an address, submits a named charger and waits for the thank-you toast. It then types "Next post", resets the toasts and recreates. It checks that the name survives, the address field stays empty and no toast was shown. After recreate, the activity and page have to be fetched again from the controller.

For the folder case I delete the external pictures directory and put a plain file in its place, so mkdirs() has to fail. Clicking takeImageButton should then give "The camera failed" as the latest toast. That assumes toast_cam_error reads that way, which I still need to confirm in the strings.